The view binding classes for the live module's dialogs, such as the space room mode dialog, refer to resources as `R$id` and `R$layout` and import those names directly. The Java sources should use the ordinary `R.id` and `R.layout` source-level references so they build reliably with the standard toolchain. The lookup order, types and error behaviour of these bindings must stay exactly as they are. These dialogs are used by the live rooms, so any change in how they bind would break those screens.

The binding class for live_dialog_space_room_mode inflates its layout with `inflater.inflate(R$layout.live_dialog_space_room_mode, parent, false)`. It then walks a labelled `missingId` block. For each required view it sets `id` to a constant such as `R$id.et_pwd`, `R$id.tv_commit` or `R$id.v_set_pws`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null. Every one of those constants comes from the imports `com.qk.live.R$id` and `com.qk.live.R$layout`.

Those names are the binary forms of the nested classes of `R`. In Java source the nested resource classes are reached as `R.id` and `R.layout` through a single `import com.qk.live.R;`. A dollar-qualified import asks the compiler to find a top-level class literally called `R$id`. Whether that resolves depends on how the `R` classes reach the compiler, and it is not something I want to rely on. It is also unclear to any reader. The fix is to import `R` itself and qualify every reference through it.

I am keeping the change purely textual. One alternative the code suggests is importing the nested classes by their source names, `com.qk.live.R.id` and `com.qk.live.R.layout`, so the bare `id.et_pwd` style would work. I am not doing that, because the method already has a local `int id` variable and a bare `id.` qualifier would be confusing next to it. Writing `R.id.x` keeps each line readable and matches how generated view bindings normally look. I am also not restructuring the lookups. The labelled break, the field order and the inferred generic result type all stay as they are.

The behaviour has to be identical afterwards. Lookups still run in field order, from `et_pwd` through `v_set_pws`, so the first missing view is still the one reported. An element with the right id but the wrong type, for example `et_pwd` not being an `EditText`, still throws `ClassCastException` at the assignment rather than taking the missing-view path. Inflation still passes the parent with `attachToRoot` false and attaches afterwards, so a null parent with `attachToParent` true still throws. Library-module resource ids are probably non-final. That is fine here, because they are only assigned to a local `int` and never used as switch labels or annotation values.

The same pattern appears in the sibling bindings, and they need the same treatment in the same change. These are LiveDialogSpaceRoomSettingBinding, LiveDialogNoPayGuideBinding, LiveDialogPartyPwdBinding and LiveDialogPartyEnterBinding. Other binding classes in this module probably import `R$id` or `R$layout` the same way, so I still need to search the module for those imports and convert every one. A half-converted module would leave the build depending on both forms. I also need to check whether any binding uses other nested resource classes in the same style.

A test should pin down that the module compiles with only `com.qk.live.R` imported. It should inflate each converted binding and check that every field is non-null and that `getRoot` returns the layout's root view. It should also bind a view tree with one required child removed and assert that the failure names the first missing id in field order. That proves the id constants still map to the same resources after the switch.